Across the warning-object processors and receiver utilities, the code still casts results that are already typed: SerializationUtils.fromJsonString results and page-cache get values. These casts add noise and compiler warnings. Remove them across the module without changing behaviour.

In WarnObjFormProcessor, the data-filter check deserialises either dataFilterStr or the model's datafilter value into a RuleConditionInfo. It then reads the condition list to see whether there is at least one condition group. The call already passes RuleConditionInfo.class. A generic fromJsonString returning T already yields that type, so the explicit cast is redundant. The same applies to the other processors, where results are cast to WarnJoinEntityBo, WarnEntityRelationBo and Map. It also applies to the many (String) casts on getPageCache().get, which presumably returns String already.

I am only deleting casts, not wrapping calls in helpers, because the signatures already carry the types. Behaviour stays the same: the null and empty checks around dataFilterStr and dataFilter are untouched. The Map.class calls assigned to Map<String, Object> may still raise an unchecked warning, so I need to check that they compile cleanly. A test only needs to confirm that the module compiles and the existing filter and entity flows behave as before.